When someone edits the call content on a call-record detail screen, the text should first be saved to the server. The detail screen's call-content field should update only once the save succeeds. A refused or failed save should show its message and keep the dialog open so the text isn't lost.

Right now this listener implements the edit dialog's ContentListener, and its onContentEntered writes the text straight into fragment.personCallContent. I'm reworking the dialog's callback into InputCallback with a single onInput(String). The dialog's confirm menu item now calls dialog.submit(). The server answer goes through SubmitAction, which calls dialog.callback.onInput(content) only when the head's resultcode is "0", after checking that callback isn't null. This class has to follow the new contract or it won't compile. Its body stays the same: it still just sets the fragment's text.

I could keep ContentListener alongside as a bridge, but two callback types for one dialog is pointless, so I'm replacing it. Any other implementers or callers of ContentListener and onContentEntered probably need the same change and still need a look. A test should pin down that a success response fills personCallContent with the submitted text. It should also check that an error head, an unparsable body, or a network failure leaves the field unchanged.